The Vimeo parser no longer lines up with the shared parser contract. The other parsers and the base class now expect defaults as a map of arbitrary values, not only strings, and expect a parser to hand back download entries in the common item type. Vimeo still declares string-only defaults and builds its own stream objects, so it is out of step with everything that consumes parser output. Vimeo results should reach the download pipeline the same way other sources do, with no change in which streams are found.

Right now `VimeoMediaParser.getDefaults()` declares `Map<String, String>` even though it just returns an empty `HashMap`. The stream-building code collects into `ArrayList<MediaStream>`. There are three places that construct `MediaStream`. One is for each progressive file, with "video/mp4" as the fallback mime type. Another is for each HLS rendition, with its height-based resolution label. The last is the single master playlist entry, labelled "HD"/"Best". The project has probably moved its shared contract, so `getDefaults` on `MediaParser` now returns `Map<String, Object>` and downstream code takes `DownloadItem`. Vimeo is the parser still on the old shapes.

I don't want to add an adapter that turns `MediaStream` into `DownloadItem` at the boundary. The two take the same positional arguments here: id, author, avatar, title, the "vimeo" source tag, url, audio url, mime type, quality, resolution, thumbnail, duration, two zero longs and the video id. A direct swap is simpler and keeps one representation. So I change the list's element type and the three constructor calls, keep every argument exactly as it is, and widen the return type of `getDefaults`. The raw `new HashMap()` still fits the wider type. I still need to check that the argument order of `DownloadItem`'s constructor really matches. A swapped pair of strings such as url/audio or quality/resolution would compile but corrupt data. I also need to check that whatever returns `streams` later in the method declares the matching type.

Behaviour should not change. The `seenUrls` deduplication, the mime fallback, the per-rendition "HD" quality and the "HLS" resolution fallback are all left alone. A test should feed a known config containing both a progressive file and an HLS master. It should then assert that the returned items carry the expected url, mime type, quality label, resolution and video id in the right fields. It should also check that `getDefaults` returns an empty map.